The H.264 encoder wrapper no longer matches the rest of the video code. It still implements the old encoder interface, uses the old helper and codec-info classes, and expects to be configured through setters. The codec factory and the setup screen's color-format probe now set the encoder's color format directly and drive it through a different set of method names. As a result the app does not build and the setup probe cannot run. The encoder should fit the current interface and helpers. Its locking, vendor workarounds and kbps-to-bps handling must behave exactly as before.

Today H264Encoder implements VideoEncoderInterface and keeps its settings in private m-prefixed fields. Callers configure it through setBitRate, setColorFormat, setFrameInterval, setFrameRate, setHeight and setWidth. It is driven through start(), push() and pull(). It also exposes getFrameRate and a getSampleRate that hard-codes 90000. The static block looks up the first encoder through Util.findMediaCodecInfo and H264Info.MIME_TYPE to set the Nvidia and Qualcomm flags. The Qualcomm path on JELLY_BEAN_MR1 and older pads the chroma plane using Util.align(position, 2048). push, pull, start and stop all synchronize on the instance, so a frame is never fed to a codec that is being released. That part must stay untouched.

The callers have moved on. SetupActivity's probe calls consumeFrame and then dequeueOutput, and it breaks out once output is non-null. The H.264 codec class builds the encoder in createEncoder and assigns encoder.colorFormat directly from the stored preference. It also supplies MIME_TYPE. The vendor lookup now goes through VideoUtil.findEncoder. So the encoder has to implement VideoEncoder, expose its settings as public fields, and rename its entry points to the ones that interface declares. I rename the fields rather than keep private fields plus setters. createEncoder already writes the field directly, and a leftover setColorFormat would just be a second way to do the same thing.

Some of the interface's names do not describe what they touch here. start() sets the key-frame interval to one second, which was previously passed into setFrameInterval. getKeyFrameInterval returns the frame rate, because VideoProcessor probably divides the 90 kHz clock by it. setProfile stores the height and setKeyFrameInterval stores the width. I add short doc comments where the intent is known. The old start() that actually builds the MediaCodec becomes prepare(). I keep its behaviour of calling stop() first, so calling prepare() again reconfigures with the current settings. Because the mapping from these names to fields is unclear, every caller of setProfile, setKeyFrameInterval, getKeyFrameInterval and start needs a look. I want to confirm that each passes and reads what these methods actually store. getSampleRate goes away because the codec class now carries the 90000 clock in its constructor.

For the Qualcomm chroma offset, I swap Util.align(position, 2048) for VideoUtil.alignToBlock(position). That is only correct if alignToBlock rounds up to 2048, which I still need to check. Otherwise the luma/chroma layout on those old devices would shift silently. The bitrate stays in kbps and is multiplied by 1000 when set into the MediaFormat, and the Nvidia branch still doubles it. The comment now refers to VideoPreset.VGA's 480. I need to confirm that preset value really is 480.

Outside this file, SetupActivity and the codec class already use the new names. The old interface, Util helpers and H264Info probably have other users that need migrating or deleting. ReadinessChecker and LicenseActivity depend on the codec class's static checks. Its cached sSupported has to be reset between tests, which the test support's resetStatics handles.

A Robolectric test should register the fake pass-through AVC encoder with COLOR_FormatYUV420SemiPlanar and set width and height to 640x480. It should then check several things. dequeueOutput returns null before prepare. After prepare, a frame passed to consumeFrame comes back from dequeueOutput. Calling prepare twice still works. It should also check that createEncoder copies the preference color format into the field. If the shadow allows it, the test should also assert that the configured format has KEY_BIT_RATE equal to bitrate times 1000 and KEY_I_FRAME_INTERVAL of 1 after start().